Push notifications whose payload lacks a "type" key crash the receiver instead of being handled quietly. The same happens when the user taps such a notification, and when a type "6" (withdrawal) push arrives without "order_type". We want these payloads to be tolerated. A push with no type should still let the message list refresh and otherwise do nothing. Tapping it should open nothing. A type "6" push without an order kind should only play the default sound. A malformed push from the server shouldn't take the app down.

Right now `MyMessageReceiver` reads TYPE from the payload and switches on it directly, both where a notification arrives and where it is opened. When the "type" key is missing, TYPE is null, and a Java string switch on null throws a NullPointerException. The existing comments even say so. In the type "6" branch, `ORDERTYPE.equals("1")` and `ORDERTYPE.equals("2")` throw the same way when "order_type" is absent. Before the switch on arrival, the code already calls `MessageFragment.onRefresh.setOnRefresh()`, so the message refresh is probably meant to happen no matter what the type is.

The smallest fix that keeps the existing case labels is to switch on `TYPE == null ? "" : TYPE`. None of the cases is labelled "", so a missing type falls to default and does nothing. I could wrap it in a null check with an early return instead, but that would skip anything after the switch, and mapping to "" keeps the flow the same. For ORDERTYPE I'll flip the comparisons to `"1".equals(ORDERTYPE)` and `"2".equals(ORDERTYPE)`. Null then matches neither branch, and the branch just plays the default sound it already played. I'll update the comments so they describe the new behaviour rather than the crash.

A test should log in as a driver and send a push with only "order_id". It should check that the message list reloads by one row. Then it sends type "6" without "order_type" and checks that the only sound is "default". Finally it opens a type-less notification and asserts that no activity is started.